The date-of-birth touch listener writes the betterpickers CalendarDatePickerDialogFragment with its full package path both when declaring the variable and when constructing it. This makes the lines long and hard to read. Have it read like the rest of the code, with identical picker behaviour.

On ACTION_UP, DateOfBirthTouchListener creates a CalendarDatePickerDialogFragment and registers the activity as its date-set listener. Both the declared type and the constructor call repeat com.codetroopers.betterpickers.calendardatepicker, so the declaration has to wrap across two lines. The fix is to import the class once, next to the other imports, and use the simple name in both places. I could drop the explicit type and lean on inference, but the rest of the file states types explicitly, so the import is the consistent choice. I need to check that no other class named CalendarDatePickerDialogFragment is imported here, because that would make the simple name ambiguous.

The similar listener in the fragments package has the same fully qualified usage, so I'm cleaning it up as well. Nothing changes at runtime: the same class is instantiated, the same listener is set, and only ACTION_UP opens the picker. A test doesn't need to prove anything new. Compiling the file and checking that one tap still opens one picker is enough.